On the community details screen, after a community with no location gets one uploaded successfully, tapping the location control again re-uploads right away without asking. It should show the "坐标已获取，确定重新获取？" confirmation, as it already does for communities that have a location, so a location already sent isn't overwritten by accident.

The click handler checks bean.getLocation() == null. When that is true it calls readyUpload() straight away. Otherwise it opens DialogCommon with the confirmation. When the upload returns the success case (what == 2), the handler calls uploadSuccess and updates the history and nearby caches through CommunityHistoryUtils. Nothing in the lines I'm changing sets a location on bean, so bean.getLocation() probably stays null and the next tap skips the prompt. I could write the new location back into bean, but I'm not sure how RecordsBean stores location, and bean is also used when the building list is requested. So I'll keep a separate boolean, communityLocationUploaded. I set it in the success branch only, so a failed upload still allows a direct retry. The click condition then also requires the flag to be false.

A test should pin down three things. The first tap on a community with no location uploads directly. After a successful upload, the next tap shows the confirmation dialog. After a failed upload, the next tap still uploads without asking.